Loading the TFLite model in EdgeDetector leaves the asset file descriptor, the input stream and the file channel open after the model is memory-mapped. Each detector creation leaks these handles. The handles should be released once the mapping exists, while the returned buffer still works for inference.

Right now loadModelFile opens an AssetFileDescriptor through context.getAssets().openFd, wraps its descriptor in a FileInputStream, takes the FileChannel and maps the declared region READ_ONLY. None of these objects is ever closed, so every call leaks a descriptor and a stream, and StrictMode on Android would probably flag the unclosed resources. The fix is to open all three in one try-with-resources block and return the map from inside it. The block closes them in reverse order, even when map throws. This relies on the documented rule that a MappedByteBuffer stays valid after its channel is closed.

I'm choosing try-with-resources over closing only the AssetFileDescriptor or adding a finally block. It keeps the close order right and stays short. AssetFileDescriptor implements Closeable on the API levels this probably targets, but that still needs a check against minSdk. Callers still get a MappedByteBuffer and an IOException, so they don't change. A test should load the model, run detectEdges on a bitmap and confirm the output matches what it was before.